Shared helpers such as viewBinding, getMainActivity, FieldParent and Resource are imported from several scattered, inconsistent packages across fragments. Each should have one canonical home so that imports are predictable, duplicates can be removed, and moving code between features stops breaking builds.

Right now this employee fields fragment pulls viewBinding from bindings, FieldParent from fieldparent, getMainActivity from mainactivity and Resource from resource. Other fragments reach the same kinds of helpers through util, viewutils, extensions and activityutils. The same concept lives under several package names, which is why imports drift from file to file. I'm settling on one location for each concept: app.util for view helpers like viewBinding and hideKeyboard, activity for getMainActivity and mainActivity, app.fieldactions for FieldParent next to EditableFieldParent, app.data.state for Resource, and app.ui for showSnackbar.

This file needs only import updates. Call sites stay as they are, provided the relocated declarations keep their names and signatures, and I still need to check that they do. bindRootView stays in bindings for now. I have to update every file that imports a moved helper from its old package, because any stale import fails to compile. A clean build across all modules is the real test.